The WeChat response handler in WXEntryActivity picks which response fields to forward by comparing the response type against bare numbers, 1 and 19, and a comment has to explain what each one means. Readers cannot check those values against the SDK. The checks should name the SDK's own response types, so the code explains itself and is clearly tied to the SDK definitions.

Right now onResp in WXEntryActivity puts errCode, type and msg on the intent. It then checks resp.getType() against the literals 1 and 19. On 1 it casts to SendAuth.Resp and forwards the auth code. On 19 it casts to WXLaunchMiniProgram.Resp and forwards extMsg. Only the comment says that 1 means auth and 19 means a mini program launch. If that mapping is wrong, the cast can fail at runtime and nothing in the code makes that visible. The WeChat open SDK already defines these values as constants in ConstantsAPI, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. So I import ConstantsAPI and compare against those names. I don't define local constants, because those would only copy the literals. I shorten the comment, since the names now say what the numbers meant.

Any other response type still passes through with only the shared extras. This goes with a similar cleanup elsewhere that replaces a bare flag 4 with AudioManager.FLAG_PLAY_SOUND. A test should pin down two things. An auth response should still carry "code", and a mini program response should still carry "extMsg". Both depend on the constants matching the SDK values that getType() returns.